The Ins screen's pager receives a flat list of diaries, so it cannot show entries grouped by month across pages. It should receive data already grouped into month sections per page, so the screen can lay diaries out by month.

Separately, the notebook-entry diagnostic calls need to fit the updated `enterEntry` signature.

In `ActionDispatcher`, the fallback branch of the callback currently casts `p1` to `List<Diary>`. It hands that list to `InsActivity.pagerAdapter.setItems(list, null)`. The producer of that result probably now emits pages of month sections, one `List<InsMonthSection>` per page. So I cast to `List<List<InsMonthSection>>` and call the adapter's `submitList(list, null)`. I import `app.content.InsMonthSection` for this. A stale `List<Diary>` cast would only fail at runtime because of erasure, so the producer and the adapter must be changed at the same time. I still need to confirm that the adapter's new `submitList` accepts a nullable second argument the way `setItems` did.

In the `NotebookEntry` branch, `DiagnosticReport.enterEntry` now takes a third parameter. I pass `null` here because this call site has nothing extra to report, and the existing metrics stay as they are. A test should check two things. First, that a grouped month list reaches the adapter intact. Second, that `enterEntry` with a null third argument still records the entry index and date.